The click dispatcher has fallen behind the rest of the app, which makes it break or do the wrong thing. The new home screen now uses its own generated layout binding. Its scan button should open the virus scan screen, not the old security screen. Ignoring a detected threat should record the app's package name. File-list toggling must use the adapter's public list. The dispatcher needs to match all of this so these taps work again.

Right now, branch 2 of ViewClickListener casts param1 to HomeBinding, passes it to NewHomeFragment.closeDatabase, and then navigates to R.id.securityFragment. Branch 3 fetches the tapped row with adapter.getItem(holder.layoutPosition - 1). The fallback branch calls onIgnore(entity.info). NewHomeFragment is probably bound through the generated FragmentNewHomeBinding now, so the old cast no longer matches the type closeDatabase expects. I'll switch the cast and import, and send that button to R.id.virusScanFragment. I still need to confirm that destination exists in the nav graph. For FileListAdapter, getItem is probably not callable from outside, which is typical of a ListAdapter. Indexing currentList directly does the same lookup without widening the adapter's API. I'm keeping the minus-one header offset as it is. A tap on the header row gives index -1 and throws, which the surrounding try still swallows. The checked flag flip before onAction also stays unchanged.

For ignore, VirusActionListener.onIgnore should be keyed by VirusEntity.packageName. I need to check its signature and its implementers. Tests should pin the navigation target of branch 2, which document gets toggled for a given layoutPosition in branch 3, and the exact argument passed to onIgnore.